The web-service connect-info implementation picks password, url and userName by the bare numbers 6, 7 and 8. It does this in its generic get, set, has-items and inverse-set methods, and the same numbers reappear in the package set-up. The property binding, however, already uses the package's named index constants. If the metamodel's property order changes, these copies can drift apart without any error, and one attribute quietly reads or writes another. I want all dispatch and the "delegate to superclass" cut-off tied to that one source of ids, with today's behaviour unchanged.

Today `WebServiceConnectInfoImpl` has six reflective entry points: two `iGet` overloads, `iHasItems`, two `iSet` overloads and `iInverseSet`. Each one first checks `iPropertyId < 6` and hands anything lower to `ConnectInfoImpl`. It then switches on the literals 6, 7 and 8 to reach password, url and userName. `initIProperties` works differently. It binds `WebServiceConnectInfo.Properties.PASSWORD`, URL and USER_NAME through `getAllProperties(true).get(ConnectinfoIPackageImpl.WEB_SERVICE_CONNECT_INFO__PASSWORD)` and its siblings. So the binding already uses named ids, while the dispatch repeats the numbers by hand. The comment in `initIProperties` admits this coupling and warns that reordering the metamodel would silently swap attributes.

That is the real problem. The index a property is bound to and the case that serves it are two facts that must stay equal, and nothing enforces it. `ConnectinfoIPackageImpl` has the same weakness: its `initIProperty` and `addAnnotationToElement` calls use `get(6)`, `get(7)` and `get(8)` for the same three properties. Sibling classes have it as well, such as `ConnectionPoolAttributesImpl` with cases 0–3 and both `ConnectinfoIFactoryImpl` variants with type-id cases. I plan to give them all the same treatment so the package constants are the single place these ids live.

I could stop switching on ids altogether and compare the incoming `IProperty` against `Properties.PASSWORD` and the others. But every sibling class and the superclass dispatch on `getPropertyId()`, and a switch cannot take object references. An if-chain would break the pattern and add a cost to each call. Keeping the id switch and replacing the literals with the existing constants changes nothing at runtime and removes the duplication. It does depend on the constants being compile-time `static final int` values, or they cannot serve as case labels. I still need to confirm that for each one I use, especially the connection-pool and type-id ones.

The cut-off needs care. I plan to write it as `iPropertyId < WEB_SERVICE_CONNECT_INFO__PASSWORD`. That assumes password is the first of the three ids this class owns and that every inherited id sits below it. That holds today, but a reorder that moves password could misroute ids. I'll check the comparison still reads correctly, and I'll rewrite the comments that speak of "6, 7 and 8" or "index 7" so they name the constants. Ids above the three still fall through: for `iHasItems` they end in the same non-collection error, and for the others they reach whatever follows the switch. None of that changes. Null handling also stays as it is: `setPassword` still stores `""` for null, and `iInverseSet` still writes the fields directly.

The same substitution applies in the other classes. In the factories I need to keep the existing gaps intact, because the set of handled ids is itself behaviour. In one, only ids 1, 2 and 4 are creatable and 3 throws. Proxies exist only for 2 and 4, so `ConnectInfoParameterValue` still falls to the default and throws. In the other factory, `JDBCConnectInfo` is the single case.

A test should pin behaviour, not numbers. For each of `Properties.PASSWORD`, URL and USER_NAME it should check the following: `iGet` returns the matching getter's value; `iSet` followed by `iGet` round-trips; `iInverseSet` writes the field; and `iHasItems` throws the non-collection error. An inherited property should still route to `ConnectInfoImpl`. A further assertion should check that the property at each constant's index has the expected name, "password", "url" or "userName", so the binding and the metamodel cannot disagree unnoticed.